The "contacts to save recording" screen misbehaves in several small ways. Pressing Enter in the search box runs the search twice. A second search in the same session shows names paired with phone numbers left over from the earlier search. Long-pressing the "no results" row of a search offers to delete a contact that does not exist. Database and contact cursors are left open after picking or adding a contact. The list should show correct name–number pairs on every search and run one search per Enter. Non-contact rows must not be removable, and cursors must not leak. The sibling ignore and read-SMS screens need the same fixes.

The key listener on the search box switches on keyCode and treats KEYCODE_ENTER without looking at the event's action. A hardware or soft Enter sends both ACTION_DOWN and ACTION_UP, so searchContact runs twice and two background tasks race to rebuild items. The search task has a related problem. doInBackground builds a fresh local searchResults list but appends matching numbers to the field searchResultsForNumbers, which nothing ever clears. onPostExecute pairs result.get(i) with searchResultsForNumbers.get(i), so from the second search on, the numbers at the front belong to an earlier search. The comments already admit both of these.

For Enter, I leave the switch alone and add a guard inside the ENTER case that breaks out unless the action is ACTION_DOWN. The sibling screens fold the same condition into an if. For the numbers, clearing the field at the start of doInBackground is the smallest fix that keeps the existing index pairing. A cleaner design would return pairs or Items from the task. That is a bigger rewrite, and the same field pattern exists in ContactsToIgnoreRec, ContactsToIgnoreSms and ContactsToReadSms, which get the identical one-line fix. The clear runs on the background thread, so two overlapping searches could still interleave. Limiting Enter to the down event makes that much less likely.

On cursors, the picker-result branch queries contact data into c and never closes it, so I close it after the branch that shows the number_not_associated toast. In the add path, the first lookup's cursor is overwritten by getContactToIgnoreRecByNumber, and only the last cursor gets closed. I close the first one before reassigning. In deleteContact, the search's no-result row carries an empty number. Without a check, the user gets a remove dialog that deletes nothing, so I return early when number is empty.

The comment about parentheses being stripped only from the displayed copy is now wrong. Normalizing the stored and deleted number, with parentheses, spaces and dashes removed, is being moved into DatabaseConnector, which I still need to check. The comment should point there. Tests should cover several things. Two different searches in a row must show each name with its own number. One Enter must produce one search. Long-pressing the empty-result row must show no dialog. Adding a number already on the ignore list must move it rather than insert it twice.